The more-filters screen cannot build its rows from the data the API now returns. The shop API hands back a page of filter segments, but the row-building code still expects the old factory type. Rows should be built straight from that page so loading and search work again.

Today `formattedList()` is an extension on `AgentFactory`. It walks `segments`, adds a `FilterSegmentItem.Title` for each segment that has a title, then adds the filters and a single chip row. It ignores empty or null lists. `ShopApi.fetchShopInfo` is moving to return a `FilterSegmentsBundle`. That bundle carries `segments` plus header, pills and extras. The actions handler has to call `data.formattedList()` on that response in place of going through a separate mapper object.

The smallest fix is to change the receiver type to `FilterSegmentsBundle` and leave the loop body as it is. The bundle exposes `segments` under the same name, so I keep the function where it is and avoid adding another mapper layer. Other things must change with it: the import, the handler's import of `formattedList`, and the new screen states such as `ShowingItems`. A test should check that titled segments yield a `Title` row carrying `isPopular`, and that a segment with no title and empty or null lists yields nothing.